When a user deletes a food in the food-detail dialog, the "food_deleted" analytics event goes through an unclear helper in a Google billing internal package. It should be logged through the app's own Firebase analytics path, with the same event name and food name, so it is readable and maintainable.

Right now the delete branch of DialogClickListener casts the host to AddFoodWithFatSeretAPIActivity and sets isFoodDeleted. It then calls com.google.android.gms.internal.play_billing.g_2.g with the application context, "food_deleted" and the selected food's foodName. Nothing about that call says it is analytics, and it reaches into a package the app should not depend on. The file also imports PrefsHelper from an unclear preferences package. I want to keep the same event name and parameter but route them through a project-owned Firebase analytics helper with a logEvent call. I am doing the same in the sibling click listeners so every dialog logs events one way.

The new call takes no context, so the helper probably keeps its own. I still need to check that it resolves from this file, since no import for it is visible here. Aliasing com.pixplicity.easyprefs.library.Prefs as PrefsHelper leaves the existing PrefsHelper call sites unchanged. Still, I should confirm the methods they use have matching signatures. A test should check that deleting a food sets isFoodDeleted and logs "food_deleted" once, with the food's name as its value.